The reward-video adapter base class is hard to follow because its names mislead. The public field called `appId` actually holds the ad platform name ("gdt", "TT", "ks"). That same value is passed back through the load-fail callback and into the reward report. The constructor flag is named as if it toggles auto-loading, but callers pass a volume setting. Parameters and locals carry names like `my_adError`, `s`, `obj`, `infs` and `inf`, and the reward-signing map is a raw `Map`. Please rename these to say what they hold, without changing any behaviour.

Today `ZjRewardVideoAdBase` keeps a public `appId` string. The dispatcher in `ZjRewardVideoAd` fills it with the platform name when it builds the adapter: "gdt", "TT" or "ks". A comment there already says that appId holds the platform name. `onZjAdError` passes it to `AdLoadFailListener.onAdLoadFail`, and `getStats()` uses it as the first argument of `RewardReport`, whose parameter is called `placement`. Anyone reading the base class would expect an application id, so the name causes confusion. The fix is to call the field `platform`. Then the dispatcher comment explaining the mismatch can shrink to a plain note that the adapter hands its platform back.

The constructor's fourth argument is named `autoLoad`. However, `ZjRewardVideoAd` passes `volumeOn` to every adapter, and the Kuaishou `RewardVideoAd` subclass calls it `autoLoadRewardVideoAd`. I will call it `volumeOn` in the base class and in that subclass, and `adListener` instead of `lis`. The value itself is only forwarded to `BaseRewardVideoAd`. What that class does with it is its own concern, and I am not changing it.

The rest is local cleanup inside this file. The lazily built static set of error codes (5013, 5004, 5005, 5009, 5021, 40020) becomes `limitErrorCodes`. The name should say that these codes lead to `addAdIdLimit`. `my_adError` becomes `error` in both `onZjAdError` and `onZjAdShowError`, and the load callback's `s` becomes `loadId`. In the load-report block, `obj`/`infs` become `reporter`/`params`. The temporary `jsStr` is inlined into `params.put("data", data.toJson())`. That call stays inside the same try, so any exception from `toJson` is still swallowed. In the reward block, the raw `Map inf` becomes a typed `Map<String, String> params`, and `signMap` becomes `signText`, since it is a query string and not a map.

I am renaming rather than adding a separate platform field next to `appId`. Keeping both would leave two fields that could drift apart. Every write to `appId` that I know of stores a platform name, so a second field would only add to the confusion. Typing the map generically needs a check: `StatisticsReporter.buildQueryString` and `execute` must accept a `Map<String, String>`. All the values put into it must also be strings. `reward_amount` already is, because of the `+ ""`. `report.adId`, `report.userId`, `report.adTag`, `report.rewardName` and `zj_appId` probably are too, but I should confirm that the code compiles cleanly.

Other files must follow, because `appId` is public. `ZjRewardVideoAd` assigns it for each platform, and its `onAdLoadFail` override should rename its parameter to match the interface. The GDT and TT adapters, and any other subclass or caller, still need a look for leftover references to `appId`. While I am in the neighbourhood, I will also clean up similar names in the Kuaishou `RewardVideoAd`, `RewardReport`, `DrawFeedAdLoader`, `SplashAd` and `ZjSdkManager`. These are parameter renames, two method renames, an inlined local, plus a version-code constant in place of the literal 33, which keeps the same check.

Nothing observable should change, and a test should pin that down. After a failed load with `loadFailPending` set, the listener should receive the same platform string the dispatcher assigned, for example "ks". Codes in the limit set should still call `addAdIdLimit` with subcode 0. A 6000 error whose message contains 100133, 100135, 100126 or 106001 should be recorded with that subcode. The reward report's sign should still be the SHA-256 of the query string built from the same six keys, with `sign` added only afterwards. In debug mode, or when no load is pending, errors should still go to the superclass and be logged as an `onZjAdError` event.